Popup sizing currently relies on a screen-size helper, ScreenUtils, that comes from different packages in different popups (util, display, s5). I want the photo action bottom popup and its sibling popups to size themselves with the XPopup library's own width helper. That keeps the sizing consistent and drops the scattered utility dependency.

In PhotoActionBottomPopup, getMaxHeight returns 8% of the screen width, cast to int, from util.ScreenUtils.getScreenWidth. The comment says this is deliberately based on width, not height, giving 86 on a 1080 px screen. Other popups import ScreenUtils from display or s5, and in some of them the method is named screenWidth instead. Since every popup already extends XPopup's core views, I'll use XPopupUtils.getAppWidth for every width, and XPopupUtils.getScreenHeight for the one height, and remove the imports of the mixed helpers. Writing a new shared helper would just add another layer.

The formula stays the same. Only the source of the width changes. I'll keep the width basis and the truncating cast. getAppWidth may report the app window width instead of the physical screen width, for example in multi-window mode, so the value could differ there. Probably that is acceptable for sizing. The sibling popups (LoggerPopup, PhoneVerifyPopup, SaveConfirmBottomPopup and the others) need the same swap. A test should check that getMaxHeight equals (int)(0.08 × app width) for a known width.